Many preview composables build their immutable lists through a helper on ExtensionsKt that is called only as `a`. At each call site, such as the salary-details previews with their four tag strings, a reader cannot tell what `a` does without opening the helper. The helper should carry a descriptive name that says it builds a persistent list from the given elements, like the usual `persistentListOf`. Every caller should use that name. Behaviour must not change: the previews should show exactly the same lists, in the same order, as they do today.

Right now both salary-details previews here build a SalaryDetailsDisplayable with an amount of 10000 and a tag list that comes from ExtensionsKt.a applied to a four-element String array. The first wraps the result in a SalaryDetailsUiState with 4 and hands only the state on. The second passes the displayable straight to SalaryDetailsContent. The same single-letter call appears throughout the other preview and content classes. It turns String, Integer, FilterItem, DaySalarySummaryDisplayable and AccountingWeekDisplayableItem arrays into PersistentList values. Nothing at these sites is broken. The problem is that `a` says nothing about what it returns, so anyone reading the previews has to look up the helper.

I'm going to rename the helper to persistentListOf, which states its purpose and returns PersistentList. Another option would be a thin wrapper that keeps `a` and adds an alias, but that leaves two names for one thing, and the opaque name would keep spreading. A straight rename with every caller updated is cleaner. I'm leaving ExtensionsKt.b alone for now. It seems to convert an existing list, as in the ShiftDisplayable preview that wraps CollectionsKt.listOf. Its name is just as unclear and probably deserves its own rename, but it is a separate function with different input.

The arguments at every site stay identical. The four strings in case 28 and the default case are still built as two separate arrays, so the comment saying that editing one list does not affect the other still holds. The SalaryDetailsUiState wrapping and the SalaryDetailsContent call are untouched. The one thing that matters is completeness. Every caller of `a` across the project has to move to the new name in the same step, or the build breaks. That includes the files not in front of me. I'll search the whole project for ExtensionsKt.a before finishing.

Since this is a rename, the main check is that the project compiles and that no reference to the old name remains. A small unit test on persistentListOf should confirm two things. First, it returns a list with the same elements in the same order as the input array. Second, it handles single-element arrays, like the one-entry time list and the one-tag salary list. Previews that render the same as before are enough confirmation for the UI side.